This category sub-page fragment no longer builds against the APIs the rest of the homepage module now uses. The pull-to-refresh setup and load-more handling call single-letter methods whose meaning is unclear. Analytics calls, the hot-search event field, the view-model loader and the list's load-more completion all use names that sibling fragments have already moved away from. The fragment should use the same readable APIs as its siblings and keep its current behaviour. It should also have one shared place that fills tracking parameters for banner, tag, anchor and ad events, so those events report consistent fields.

Right now `initView` sets up the `SmartRefreshLayout` through `a(...)`, `i(0.4f)` and `e(0.5f)`, and attaches the pull-refresh callback through another `a(...)`. The load-more failure path calls `refreshLayout.j()`. These names say nothing about what they do. The follow and recommend tab fragments are already switching to `setRefreshHeader`, `setDragRate`, `setHeaderTriggerRate` and `setOnRefreshListener` with the same 0.4 and 0.5 values, so mapping this fragment the same way is the obvious choice. It keeps the QMHeader and the drag feel identical across tabs. For `j()` in `onFail`, the readable counterpart is `finishLoadMore()`. I'm keeping the cast to `OnRefreshListener` on the lambda, so the overload resolves to the named setter without ambiguity.

The rest is the same kind of alignment. `Analytics.getInstance().track(id)` becomes `trackEvent(id)` in the search click and in the three `pageType` branches of `onAnchorClick`. That covers ids 2629, 2718, 2719 and 2720 for index, game and pastime. The sibling fragments already call `trackEvent` with a model lambda. `HotSearchEvent` now carries its word as `text`, so `onHotSearchTextMessage` reads `event.text`. It still clears the hint when the value is null or empty. The view model's loader is `loadCategorySub(categoryId, subCategoryId)` instead of `getCategorySubs`. It still feeds the same `Observable.zip` with `loadRecommendAnchors(markId)`, so the rule that either failure fails the combined load stays as it is. On a successful page load, the recycler view's completion call becomes `loadMoreComplete()`. Whether the failure path should also reset the recycler view's own load-more state, and not only the refresh layout's, still needs a look.

I considered leaving the old names in and adding thin wrappers. But the sibling fragments in this package are moving to the named APIs directly, and a second naming layer would just keep the confusion alive. Going straight to the named methods is simpler.

For the tracking parameters, the module's pattern is `trackEvent(id, model -> { ...; return model; })`. The fields are filled inline, as in the follow fragment's `evtname` and `v7`/`v8` usage. Several places in this category page report the same shapes, so I'm adding small static helpers that take the bean and a `LogEventModel` and return the model. That lets them drop straight into that lambda slot. A banner sets `imgid` from `unique_id`. A tag sets both `url_add` and `evtname` to its `name`. A recommended anchor and a sub-category ad set `evtname` from `title`. These need the `LogEventModel` import. Which call sites, in this file or its adapters, should switch to them still needs a look. Making them package-private static keeps them reusable without widening the public surface.

Edge cases: a null `title`, `name` or `unique_id` just gets copied through as null, which matches what inline lambdas would do. The refresh listener still resets `scrollOffset` to 0, `loadMode` to 1 and `currentPage` to 1, and it clears the exposure set so rooms and anchors are reported again. Nothing about paging or `totalPages` changes.

A test should pin down that each helper sets exactly the expected fields and returns the same model instance. It should check that an empty or null hot-search `text` leaves the hint empty. It should also check that a pull refresh resets paging to page 1 in loadMode 1, and that the correct event id fires for each `pageType` on an anchor click.